Several volume panel views run their slider animation start and end actions through a class imported as `androidx.appcompat.widget.l1_2`. Its name says nothing, and it sits in a library package it has no business in. I want these callbacks to come from a clearly named class in the app's own `tasks` package, like the other panel callbacks, so the expand and collapse code reads clearly and is easier to maintain.

Today the expandable volume view and the various `VolumePanel`, `VolumePanel2` and `VolumeMenuView` variants pass `new l1_2(this, n)` to `withStartAction` or `withEndAction` on their slider animators. The integer selects which panel step runs, for example 29 for the notification bar in `ExpandableVolumeView` and 12, 13 or 20 elsewhere. The class is imported from the androidx appcompat widget package, although it clearly works on panel state. Its neighbours `PanelVisibilityTask`, `PanelStepTask` and `PanelStepRunnable` already live in `tasks`. So I want a `tasks.PanelVisibilityAction` with the same `(panel, int)` constructor and the same dispatch.

I keep every call site's integer, animator and start/end slot as it is. That way only the name and the package change, and the order of expand and collapse animations stays the same. Merging its cases into `PanelVisibilityTask` might look tidier, but that would risk clashing case numbers, so a one-for-one rename is the safer choice.

Every importer has to switch over, including files beyond the ones I'm editing. Afterwards I need to check that no reference to `l1_2` is left and that the old class can go. A test should expand and collapse each panel and confirm that the sliders hide and show exactly as before.